The AdBlocker test points the "adblock.list.url" system property at a mock server, then clears the property when it finishes. Any value that was set before the test, for example by the build or another test, is lost. The test should put back whatever value was there before.

Right now the test sets "adblock.list.url" to the MockWebServer's "/list" URL before calling ab.init(app). In its finally block it calls System.clearProperty. That wipes out any value that existed before the test ran, so later tests or code in the same JVM lose their configured list URL. The fix is to read the current value at the start and restore it in finally instead of clearing it.

I read it with System.getProperty and a default of "". A plain null can't be passed to setProperty, which throws on null. The catch is that when the property was never set, it now ends up as an empty string rather than absent. That only behaves the same if AdBlocker treats an empty value like a missing one, and I still need to check that. A test should pin down that the property holds its prior value after the test method runs.